The audio track settings adapter refers to the player, its track groups and its track-selection parameters through short, unclear identifiers such as k_2, g0_2, c1_2, a_2.e and N(), and fields such as z. Nobody can tell from reading it what the Auto row or the override check does, which makes it hard to maintain alongside the other track-setting adapters. The adapter should be written against the ExoPlayer library's public player and track-selection API. Its behaviour must stay the same: how the Auto row is checked, what tapping it resets, and the empty-track case.

Today hasSelectionOverride walks the listed tracks, takes each group through trackGroupInfo.c(), and returns true if parameters.z has a non-null entry for that group. init reads the parameters through a_2.e(player).N(). If tracks is empty, it returns early, so selectedTrackName is the Auto text. When the Auto row is bound, the adapter uses the same check to decide whether Auto is checked, and hides the check if an entry exists. Tapping Auto takes player.N(), runs params.b().B(1).M(1, false).A(), and hands the result to w0_2.j(player).t(...). It then sets selectedTrackName to the Auto string and notifies the listener.

None of these names says what it does. By following how the base TrackSelectionAdapter, TextTrackSelectionAdapter and TracksInfoProvider use the same symbols, I can map them onto the public API. k_2 becomes Player, c1_2 becomes TrackGroup and g0_2 becomes TrackSelectionParameters. N() becomes getTrackSelectionParameters(), z becomes overrides and c() becomes getMediaTrackGroup(). b(), B(1), M(1, false) and A() become buildUpon(), clearOverridesOfType(1), setTrackTypeDisabled(1, false) and build(), and t(...) becomes setTrackSelectionParameters(...). Both a_2.e and w0_2.j act as null checks on the player, so they become Assertions.checkNotNull.

I am keeping this a pure rename, not a rework. The literal track type 1 stays as it is rather than becoming a named constant. The checkNotNull wrappers stay, so a null player still fails the same way. The click handler keeps its order: it reads the parameters from player directly, then passes the rebuilt parameters through the null-checked player. Rewriting the selection logic, for example to derive "Auto" from the player's current tracks instead of from the overrides map, would change behaviour. That does not belong in this pass.

The edge cases must keep their meaning. An empty track list still returns early with the Auto text. An override present for any listed group still leaves Auto unchecked. Tapping Auto still clears only the audio-type overrides and re-enables that type, leaving other types' overrides alone.

This cannot change in one file alone. The base class's player field and the abstract init signature must become Player so the override here matches, and TextTrackSelectionAdapter's init has to match as well. TracksInfoProvider moves to Tracks and Tracks.Group. TrackInformation.trackGroupInfo needs to be a Tracks.Group for getMediaTrackGroup() to resolve, which I still need to check. Whoever calls init probably passes a player of the old type and also needs a look.

A test should pin down three things. First, with an override set for an audio group, the Auto row is unchecked, and with none it is checked. Second, tapping Auto leaves the player's parameters with no type-1 overrides and type 1 not disabled, and sets selectedTrackName to the Auto string. Third, init with an empty list yields the Auto text.